The app object offers several overlapping accessors for the same shared services. JSON goes through both a Gson getter and a job-manager getter, the context has several names, and the main-thread handler is inconsistent. Callers should all reach each service through one accessor, so serialization and context use stay consistent.

In this file, when a live-location message is resent, the code parses `msgData` into a `DataMsgLiveStreamingModel` through `SmsApp.getJobManager().fromJson`. It then sets it inactive and writes it back with `getJobManager().toJson` before calling `resendMessage`. Elsewhere the same JSON work goes through `SmsApp.getGson()`. Context access is split across `context`, `applicationContext` and `appInstance`, and the main handler is named `uiHandler`. I am settling on one accessor per service: `getJobQueue()` for JSON, `appContext` for context, and `mainHandler` for the handler. Every call site moves together, this one included, instead of keeping `getJobManager` as an alias that invites more drift. Whether the old accessors can then be deleted outright still needs a check across the remaining callers.

The behaviour must not change. This only holds if `getJobQueue()` returns the same configured Gson instance, because some models, such as `SizeImageStickers`, rely on `SerializedName` names. A test should round-trip a live-streaming payload and confirm `active` comes back false. Poll JSON and sticker sizes should serialize exactly as before. Parse failures here still fall into the existing catch block.